CommentEvaluateTask and sibling tasks build request bodies and response types with unclear Gson names: class `z`, method `a`, and `b()` on type tokens. These are hard to read and tie the code to an unusual form of the library. The tasks should use the standard, readable Gson API while sending and parsing the same data.

Today CommentEvaluateTask creates a `com.google.a.z` object and puts "venueId" into it with `a(...)`. It then posts that object to "venueDetails/evaluateInfo" and parses the reply through `new EvaluateResponseToken().b()`. The names say nothing about what they do. I switch to `com.google.gson.JsonObject`, `addProperty` and `getType()`. These are the normal names for the same operations. I change the call sites directly rather than adding a wrapper, because the same short pattern repeats across many tasks. The tasks include CourseListTask, SubmitEvaluateTask, BalanceLoadTask and the health plan tasks, and I edit them all together so nothing mixes the two forms.

Several things still need a look. `HttpUtil.postRequest` must accept a `JsonObject` parameter. `EvaluateResponseToken` and the other token classes must extend Gson's `TypeToken` so that `getType()` exists. The type of `activity.venueId` must match an `addProperty` overload. A test should pin down that the request still carries the "venueId" key with the same value, and that a valid reply still parses into the same ResultMessage.